After a daily task loads, the similar-resources list does not refresh as it should, because the callback looks up the view model in a registry that probably no longer holds it. The callback's subscribe hook also does not match the reactive library's disposable type. Both should be fixed so the refresh happens again.

Right now DailyTaskLoadCallback fetches the SimilarResourceViewModel with ModuleRegistry.viewModelMap.get(2) and, if that is non-null, calls fetchSimilar(true). The null check keeps it from crashing, so when the view model is registered somewhere else the refresh is just skipped without any error. I'll look the view model up in AnalyticsHolder.similarResources with the same key, 2, and I need to confirm that this is where it actually gets registered under that key. I'm keeping the null check because the screen may not exist yet, and the uninitialized "model" branch doesn't change.

onSubscribed currently takes a DisposableHandle. I'll change the parameter to io.reactivex.disposables.Disposable so the method matches what the reactive source passes in. It has no @Override, so I should check whether Callback2 declares it at all. The body stays empty. A test should register a view model under key 2 in the new holder, trigger the callback, and check that fetchSimilar(true) is called once. It should also check that nothing happens when that entry is missing.